When the home screen is recreated, for example on rotation or a configuration change, HomeActivity adds a second wooden-fish fragment on top of the one the framework restores. The container should hold a single fragment after recreation, and the home test should check this.

Today HomeActivity resolves the HpMuYuMainFragment through the ARouter route and always adds it to R.id.shell_fl. On recreation, the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a duplicate. The two copies would probably both run their own timers and listeners. My fix is to add the fragment only when findFragmentById(R.id.shell_fl) returns null. I prefer that to checking savedInstanceState because it asks the container itself. The route still resolves every time, but that is harmless. On first launch the behaviour is the same as now.

In HomeTest, homeShowsTheWoodenFish needs to keep the ActivityController instead of just the activity, so it can call recreate() and re-read the state. The test should still assert that the fragment is an HpMuYuMainFragment and is resumed. After recreate it should assert that the new activity's support FragmentManager holds exactly one fragment. That also needs the assertEquals import.